PetService gets its window manager through a string lookup built from an unclear, empty-looking CipherFacade call. That lookup is fragile and hard to read. It also calls a pet-saving method under an old name. The floating pets should get the window manager reliably and save through the current PetManager save API.

Right now the lazy winManager in PetService calls getSystemService with whatever CipherFacade.keyedTransform("") returns and casts the result to WindowManager. I can't see from this code what that string is. If it isn't the window service name, the cast fails the first time the lazy is read. Passing the class, getSystemService(WindowManager::class.java), lets the platform resolve the service by type, so it doesn't depend on a string at all. Other services, dialogs and overlays are switching to the same class-based form, so PetService should match them. The cast to WindowManager can stay.

The other issue is the two places that persist petViews, one after pets are removed and one after a new PetView4Float is added. Both call PetManager.saveFloatPets. I'll change them to PetManager.savePets. I still need to confirm that savePets takes the same list type and that nothing else in the project still calls saveFloatPets. A test should check that adding and removing pets still saves the current list and posts PetsRefreshedEvent.